The friends home screen no longer lines up with the shared mood-card and friends components. The signed-in user's own check-in card still imports the mood entry card from its old package and passes the old parameter names. It also shows only the name, photo and date, and leaves out the check-in's mood, tags and comment. The card should build against the current component and show the full check-in. The list screen should be able to place it as its own section, which the private helper does not allow.

Today `FriendCheckIn` is a private `LazyListScope` extension. It imports `MoodEntryCard` from `moodcard` and calls it with `name`, `iconUri`, `moodImageReactionUri` and `onReactClick`. The only check-in data it passes is `checkIn.localCreatedAt`, behind the `!!` that relies on the null check above. The card component now lives in `mood` and takes `title`, `imageUri`, `uri` and `onReactionsClick`, and it also expects `tags`, `mood` and `comment`. So the screen doesn't match the component, and the user's own card would lose data. `RequestAction.ProfilePictureClicked` is also now compared through its `INSTANCE`, so the equality check has to follow that.

I'll point the import at `mood.MoodEntryCard` and rename the arguments. I'll pass `selectedTags.map { it.name }`, `checkInState.value!!.mood` and `checkIn.comment`, all behind the same non-null guard the date already uses. A missing user still gives an empty title. I'll drop `private` so that `FriendsListContent` can call `p1.FriendCheckIn(...)` directly. That is better than nesting it inside `p1.item { }`, which can't work because the function is itself a `LazyListScope` extension that adds its own item. That call site also has to change to the new parameter order and to real state types: `CheckInAndDetails?`, `LoggedUser?` and `List<FriendReaction>` in place of the Boolean, Bitmap and String states. `ExtraReactionsSection` and the friend row content need the same fixes.

A test should check that when a check-in exists, the card shows the tag names, mood and comment. It should check that with no check-in, nothing is emitted. It should also check that tapping the profile picture still opens account settings with the haptic feedback, and that the reactions click goes to the same place.